The compose content lambdas in the outcome section and the many other UI callback classes signal "no value" by returning H1.z_2.a. That name is opaque, and it ties every callback to an unclear alias. They should return the standard Kotlin Unit singleton, so the code reads plainly and agrees with the Kotlin function interfaces these lambdas back. Behaviour must stay the same.

In OutcomeSection, every branch of the kind switch first either draws its rows or calls composer.L(). Branches 0 and 1 draw calculationRows and basisRows, and 2 and default handle the other cases. Every branch then returns H1.z_2.a. The other callback classes end the same way. These include click actions such as k_2, K_2, ItemAction and CallbackAction, the StateSetter writer, and the composable bodies. The value is only a "nothing" sentinel for interfaces like U1.e_2 and U1.a_2. The name hides that, so I'll return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import to each file.

I'm replacing the references rather than renaming or wrapping H1.z_2. That keeps each edit to one return line plus an import, and it doesn't depend on what else uses H1.z_2. Callers may still compare the result against H1.z_2.a, or against the same singleton. I still need to check that H1.z_2.a really resolves to Unit.INSTANCE, because otherwise an identity check somewhere could change behaviour. Files beyond this one need the same treatment. A simple test should invoke each lambda kind, including the skip path where the low two bits of the changed value equal 2 and composer.x() is true, and assert that the result is the same object as Unit.INSTANCE.